The app's Room database file on disk is still named after the Masterbuilt brand. The file name should be generic and app-level rather than tied to one product name. Class names and the existing migration chain should stay as they are.

Right now `getInstance` builds the singleton with `Room.databaseBuilder(context.applicationContext, MasterbuiltDatabase::class.java, "masterbuilt_database")`. It registers migrations from `MIGRATION_2_3` through `MIGRATION_12_13` and caches the result under `synchronized(lock)`. The only brand-specific part of the storage is that file-name string, so changing the third argument to "app_database" is enough. Renaming `MasterbuiltDatabase` or the migrations would touch far more code without changing what ends up on disk. The double-checked `instance ?:` pattern and the migration list stay as they are.

The catch is upgrades. Room opens whatever file matches the name. An existing install that has data in "masterbuilt_database" will get a brand-new, empty "app_database", and the migrations will never run against the old file. Whether the old file needs copying or renaming before the first open, or whether a clean start is acceptable, still needs a look. A test should check that a fresh instance creates "app_database". It should also check what happens on a device that already has the old file.